The view holders and activities reference view IDs through `R.Id` (capital I). Android's generated resource class exposes IDs as `R.id`, so these references do not resolve and the project does not compile. Every ButterKnife binding and click handler should point at `R.id` so the app builds again.

Right now `ExchangeInfoHolder` annotates its five fields (`mUserInfoIcon`, `mExchangeAccount`, `mAccountUserName`, `mExchangeDes`, `mExchangeTime`) with `@BindView(R.Id.…)`. The generated `R` class nests view IDs under the lowercase `id` inner class, so `R.Id` probably names nothing and each annotation fails to compile. The same mistake appears across many adapters and activities, in `@BindView`, `@OnClick`, and plain `view.getId()` comparisons. It also appears in the binding class that calls `Utils.findRequiredViewAsType(source, R.Id.…)`.

I'll rename `R.Id` to `R.id` everywhere rather than add some alias class, because `R` is generated and an alias would hide the real mismatch. The IDs themselves stay the same, so the layouts need no edits. I still need to search the rest of the project for leftover `R.Id` uses. A successful build is the main check. Binding an inflated item layout would also confirm that every field resolves, since each lookup throws if an ID is missing.